In Mine → cloud storage, the package list should show only packages that are still usable. A package that has run out (status 3) should not appear. After the user binds the valid package (status 1) to a camera such as "Porch", that package's row should offer unbinding. If the user never signed an auto-renew contract, the auto-renew manage button should stay hidden. Expired rows and a pointless manage button confuse users about what they own, so this end-to-end flow also needs a test that guards it.

The package list in CloudStorageSetActivity probably renders every package the server returns for the user, run-out ones included. It probably also shows the function_tv manage entry whether or not an auto-renew contract exists. Both need checking against what the server reports. The fix belongs where the list is filled and where the manage button's visibility is set. It should not be a display-only tweak on each row, because the adapter's item count has to drop, not just the rows' looks. The list also has to refresh after binding, so that the bound package's row swaps its bind button for btn_use_unbind.

I pin this down with a new job in CloudJobsTest. I record two paid packages for the signed-in user, one lasting 30 days and one already a day past expiry, and have a single camera, CAM6603, named "Porch". The test walks the real path: the Mine tab, rl_cloud_storage, bind on the "cloud storage" row, confirm, pick "Porch", then the foot button. It then asserts that csDisplay for CAM6603 reads "OPEN", so binding actually took effect. I keep the original packages activity reference and check it after returning, because it must show the refreshed state.

The RecyclerView is not laid out under the test runner, so I measure and lay it out at 1080×1920 before inspecting children. The checks are: the adapter holds exactly one item; that item's btn_use_unbind is shown; and function_tv is not shown, since no contract was signed. The expired package sits a full day past its end, so the test does not depend on where the boundary falls at the exact expiry moment.